The UI layer names the same operations differently from file to file. Showing a screen is sometimes `open` and sometimes `showScreen`. Key handlers are `onKey`, child registration is `addChild`, and layout is `layoutChildren`. This class and its neighbours should follow one consistent naming for the dispatcher and component API, so screens read alike, overrides match the base classes, and the project builds against the unified API.

The report screen currently shows its menu and its parent through `ActionDispatcher.getInstance().open(...)` and registers the chart and stats model with `screen.addChild`. It overrides `onKey` so the back key fires `primaryButton.notifyListener()` and cancels a running report. It also overrides `layoutChildren` to place the chart with a `dp(3)` margin. Sibling screens are moving from `showScreen` to `show` and from `onKey` to `onKeyPress`, and their dispatcher imports move to `app.core`. Left alone, this class would call methods that no longer exist and would override methods that nothing calls. The worst case is that the `@Override` annotations stop compiling. Renaming the call sites and the overrides to `show`, `add`, `onKeyPress` and `layout` keeps this file in step with the rest, and the behaviour stays the same.

Because these are overrides, the `super` calls need renaming too. Otherwise `onKeyPress` would delegate to a method that no longer exists. The `chart.layout(...)` call already uses `layout`, so it stays as it is. The `KEYCODE_BACK` check and the null guards on `primaryButton` and `parent` stay the same. I still need to check that this file's imports point at the new dispatcher package. A test should confirm that back still cancels the report, that the parent is shown afterwards, and that the chart lands inside the margin.